The item view's state is pushed again every time any of the storage, flags or loading flows emits, even when the key it tracks hasn't changed. Any unrelated update across the storage makes every subscribed item redo its work and may trigger redundant redraws. The state should only be updated when this key's own data, error flag or loading flag actually changes.

In ItemLoadCoroutine, after the initial updateState call, I combine storage.storage, storage.uiOptions and storage.loading. For each emission I pick the current data for the key, falling back to data. For a root I compute the flag through allWidgetsHidden, otherwise I use flags[key]. Then I call updateState straight inside the combine lambda. Because combine fires whenever any of the three sources emits, a change to some other key still runs updateState and trimEdgeSeparators for this item, even though its inputs are the same.

The fix I'm going with is to have the combine lambda only compute a Triple of current, flagged and the loading flag (defaulting to false). Then I apply distinctUntilChanged and move the updateState call into onEach. That keeps the whole pipeline launched in scope as before, and it needs the distinctUntilChanged and onEach imports. Deduplication uses equals on the triple, so it depends on how ELKData implements equality. That probably needs a look: if it's identity-based, a re-stored but equal object still gets through, which is harmless.

The defaultFlow collector, which lets show and error be reported again on a redraw, stays separate and isn't affected.

A test should check three things: an update to another key causes no extra updateState for this key, a change to this key's entry, flag or loading state does cause one, and a root's flag still reacts when one of its widgets' flags changes.